The tide detail screens still use the old in-house viewmodel layer: its Resource wrapper, BaseViewModel and the http exception types. The tide feature should move to the shared cys container viewmodel and exception types, so that it matches the common framework and the old types can eventually be dropped.

The tide detail fragment's handleResult takes the old Resource. A null resource means an error, and on SUCCESS the payload is cast to the detail bean. The view models that feed it now extend CysBaseViewModel. They post CysNoNetworkException when there is no network and CysBaseException(code, msg) for remote failures. They hand out a LiveData of CysResource taken from super.getLiveData() rather than a fresh MutableLiveData. The fragment's observer therefore receives CysResource values, and a parameter typed as the old Resource no longer fits. I keep the logic as it is and only swap the import and the parameter type to CysResource, the same as TideDetailItemFragment.

The status and data accessors on CysResource still need a look to confirm they match the names handleResult uses, including the SUCCESS branch and how the error is read. A test should check three things: a null resource shows the error view, a success shows the detail bean, and a no-network load posts only an error and never a loading state.